The task that saves the elevator dashboard parameters uses a serializer and null-check helpers with unclear names (o.e.b.k with method i, c0.s.c.h_2.b and f). The code is hard to read and maintain. It should use the usual Gson and Kotlin null-check calls and keep the same saved output and behaviour.

Today doInBackground builds an o.e.b.k, calls i on elevatorDashBoardParameters to get a JSON string, and checks it with c0.s.c.h_2.b and the message "obj.toJson(params)". It writes the result under "ElevatorDashBoardParameters" when AppPrefs.editor is not null. When voids is null it calls h_2.f("voids") and then throws null. The sibling save tasks and AppPrefs are moving to Gson.toJson and Intrinsics.checkNotNullExpressionValue in the same way, so I'm doing this class in step with them rather than adding a local wrapper.

I'll make Gson the serializer and call toJson on it. The existing check messages stay as they are. For the null-voids branch I'll call Intrinsics.checkNotNullParameter with null and "voids". That call should throw on its own, which leaves the trailing throw null as a fallback only. I'm adding the Intrinsics import, but I still need to check that Gson resolves in this file.

A test should pin down two things. The stored string must equal Gson's output for the list under the same key. A null voids argument must still throw.